The form field view in the docs editor no longer fits the shared code it depends on. The resources module, the shared button helper and the forms view model have moved to a different shape, so this screen no longer builds against them. It needs to use them again as they now stand. The OK button in the error dialog, the tablet popup placement and the combo-box and drop-down option lists must behave exactly as they do today.

FormView reads three values straight off the view model as properties: coordinateRect, used as the anchor on tablets; currentListValue; and selectedComboBoxText. The latter two are the fallbacks, after state.currentText, for the selected entry in the combo-box and drop-down lists. It builds the error dialog's confirm button through ActionButton.textButton with a text argument, and pulls strings from res.MainRes. The view model now probably exposes these values as getCoordinateRect(), getCurrentListValue() and getSelectedComboBoxText() rather than as properties. The button helper is probably a top-level textButton that takes title. The string table probably comes from res.R. I still need to confirm each of these in their own modules. Where these APIs fail to match, the screen breaks.

I keep the change to the call sites. Importing res.R under the alias MainRes means every MainRes.string reference stays as it is, and I don't have to rename each use. The order of the fallbacks has to stay the same. state.currentText comes first, then the list value, then the combo-box text. The drop-down list uses state.currentText and then the list value only. The tablet check still returns null on phones, and the popup-or-dialog scaffold relies on that. A test should pin down that the right option is marked when state.currentText is null, and that pressing OK still sends FormsEvent.ResetEffect.